When saving or editing a group in DIFBOEditarGrupo fails, the error handlers can crash with a NullPointerException while building the trace message, whenever the caught exception has no cause. The real error is then hidden. The handlers should always log a message and return false.

In three catch blocks of DIFBOEditarGrupo, the code prints the stack trace and then builds a trace line from e.getCause().getMessage(). Many exceptions have no cause, such as plain runtime errors or exceptions thrown directly by the data layer. In that case getCause() returns null, and the handler itself throws a NullPointerException. The method never reaches "return false", and the trace shows a misleading failure in place of the original one. Two blocks trace through objTrace, and the third goes through getContext().getDIFTrace().

I could add a null check and fall back to the cause's message when there is one. But the simplest reliable choice is to log e.getMessage() directly. It never throws, and the stack trace printed just before already shows the full cause chain. The message may itself be null, which string concatenation turns into "null", and that is harmless. A test should throw an exception without a cause in each path and check that the method returns false and writes the trace without a secondary exception.